The bound-phone screen only displays the account's current number and does nothing when its "Change phone number" button is tapped. Users who have switched numbers have no way to start changing the bound phone from here. Tapping the button should lead into changing that number.

BoundActivity reads the "phone" extra that its startActivity puts into the Intent and shows it, but initListener is empty, so the change_phone_btn in its layout is inert. ChangePhoneActivity exists in the same package and takes the current number through its own startActivity helper. It is probably meant to show "Current phone number:" followed by that number, and then run the code-and-confirm flow. So the fix is to give the button a click listener that hands the number on. I read the number from getIntent().getStringExtra("phone") at click time rather than keeping a field, because the screen saves no state and the Intent already holds it. I also update the header comment, since it claims the screen has no listeners.

A test should go from the me tab through Settings to BoundActivity and click "Change phone number". It should then check that ChangePhoneActivity opens and shows the same number. The rest of the change flow, including the return to LoginActivity, belongs to ChangePhoneActivity's own behaviour.